Several global fields on VMApplication hold values that have nothing to do with their names, which makes the login flow and everything built on it hard to follow. currentFacilityId actually holds the account role ("patient", "facilitator" or "clinician"). reasonForVisit holds the password typed at login or registration, which the facilitator edit screen later checks against. Other fields are misnamed in the same way. I want every such field renamed to say what it really holds, across the whole project, with login, routing and push behaviour left exactly as they are.

In this presenter, after a successful login, openMainActivity runs whenever VMApplication.currentFacilityId is non-null. Because the field starts as an empty string rather than null, that check probably passes almost every time. Then gridColumns picks the two-step verification branch. Only after that does the code compare currentFacilityId against "patient", "facilitator" and "clinician" to choose pick-a-patient, the facilitator dashboard (tablet only, otherwise the "Facilitators can only login on a tablet" error) or the tracking board. So the field is plainly the account type. Likewise, login() stores the password in reasonForVisit before calling loginService.login.

The fix is purely a rename: currentFacilityId becomes currentAccountType and reasonForVisit becomes currentPassword. The other misnamed fields on VMApplication get the same treatment, for example pushToken, which DependentCreator fills with an account id, becomes selectedAccountId. A comment at each use site could explain the mismatch, but that leaves every future reader to decode the names again. Renaming the declarations forces every reader to update together, because anything I miss fails to compile. That matters given how many places read these statics: PushNotificationReceiver, PhotoUploader, ConsultationPresenter, the edit fragments and CreatePatientPresenter. Comments that still say "facility id" also deserve a pass.

Nothing in the conditions changes. The null checks, the exact string comparisons and the isTablet split all stay put. Tests should confirm that each role string still routes to the same screen, including the phone-facilitator error, and that the password entered at login is the value the facilitator edit screen later compares against.